The status label in MainActivity hard-codes the registration status codes 2001, 2002 and 2003. If the SIP library's registration states use different values or change later, the screen quietly falls back to "Status N" rather than giving a readable name. The labels should stay tied to the library's own status definitions.

Today statusName in MainActivity maps integer codes to text with literal cases: 1000 is "Idle", 2001 "Registered", 2002 "Registration refused", 2003 "No answer from server", and anything else becomes "Status " plus the number. Those three literals copy what I believe RegisterAgent in com.selsafen.sip reports, but nothing enforces that match. If the library's values differ or move, the label drops silently to the default branch and nothing fails at build time.

I'll import RegisterAgent and switch on its REGISTERED, REFUSED and NO_ANSWER constants. They have to be compile-time constants for a switch case, and I should check that, and also check which codes they map to. The 1000 "Idle" case stays a literal, since I haven't confirmed a matching constant; it's worth a look. A test should feed each RegisterAgent constant through statusName and expect the three labels, and give an unknown code to make sure the "Status N" fallback still works.